The topic screen activity and the rest of the app's screens are written against unclear short-named types and members (h_2, b_2, b0_2, q(), u(), drawerLayout.K, DrawerLayout.V, analytics.a(...)) instead of the public AppCompat, AndroidX and Firebase APIs. They reach into internal fields and construct fragment transactions by hand, so the code is fragile and hard to build or maintain. The screens should use the standard public APIs. Launching the app should still go from the splash screen through the intro to the topic screen, with the same drawer, search bar, fragment switching and analytics events as today.

Right now the activity extends h_2 and gets its action bar through u(), casting it to b0_2 and poking at members like e.v, e.p(16), e.m() and d.setPrimaryBackground. The drawer toggle is a b_2 subclass that overrides d() and a(). The shadow is written straight into drawerLayout.K behind a check on DrawerLayout.V. Fragments are swapped by building a BackStackRecord around the manager returned by q() and calling d(...) and f(). None of these names says what it does. The code leans on internal state rather than on public contracts, which is why I want to move the whole screen onto AppCompatActivity, ActionBar, ActionBarDrawerToggle, FragmentTransaction and FirebaseAnalytics.logEvent.

I map each call by its behaviour. The custom title goes through setCustomView, and the numeric display options stay numeric, so 16, 4/4, 2/2 and 0/8 keep their current meaning. Drawer open and close become openDrawer, closeDrawer and isDrawerOpen. The toggle callbacks become onDrawerOpened and onDrawerClosed, and each still re-closes or re-opens leftDrawerView and invalidates the menu. f() on the toggle becomes syncState(), and the configuration hook becomes onConfigurationChanged(newConfig). Every fragment swap becomes beginTransaction().replace(...).commit() with the same tags, "TOPIK" or none. The back-stack checks use getBackStackEntryCount and findFragmentById. analytics.a(bundle, event) becomes logEvent(event, bundle), and I have to swap the argument order when I do that.

I prefer this to keeping the casts and making them compile, because the casts only work while the library keeps its internal shape. For the shadow I call setDrawerShadow with GravityCompat.START rather than copying the V flag check. The public method probably handles that condition itself. The trailing e.l() call after setting the background has no obvious public counterpart and its purpose is unclear, so I drop it and rely on setBackgroundDrawable. I read e.m() as enabling the home button.

There are a few edge cases. The search bar used to be inflated against a parent taken from the action bar. I now inflate it with the themed context and no parent, so any root layout params are lost and I need to check that the bar still lays out well as a custom view. The new toggle constructor needs drawer_open and drawer_close strings, and I have to make sure they exist in the resources. The "TOPIK" back handling still casts whatever sits in content_frame to DalverenFragment, and I leave that behaviour as it is. The "HASIL" branch still ignores the press when the back stack is empty.

The same migration has to reach the other screens. Splash, Intro and PopUp need to extend AppCompatActivity. Their trackers become Tracker and use set and send with a screen-view hit, and Splash's app-open event moves to logEvent. The fragments, such as ThematicResultFragment, move to Fragment with onCreate, onCreateView, getActivity and getArguments, and to SimpleCursorAdapter. Other files probably need the same treatment, and I'll look through them.

A test should pin down the start path end to end. It should resolve the launcher intent, build that activity, and wait for it to finish. It then checks that the next started activity is Intro. In Intro it waits for the hadisrs.db database to be copied, clicks masuk_btn, and asserts that Intro finishes. Finally it builds the topic activity from the intent Intro started and checks that list_topik shows "Ikhlas dan Niat", "Akhlak" and "Taubat" in that order.